The field names on the interface component class ObjectDefinition5 do not describe what the fields hold. In the player-view script ops, the fields read like overlay or status-bar state: interactType checked against PLAYER_TYPE, baseTick, barValue, overlayWidth, overlayAngle, overlayMode, overlayColor. What those ops actually do is configure a model display: a model type, model id, a tag, zoom, pitch and an animation id. The misleading names make the script handlers hard to read and to check. The fields and constant should be renamed to match their role, with comments updated and behaviour unchanged.

Today updateLocation does the following when view.interactType equals ObjectDefinition5.PLAYER_TYPE:
- With no local player, it zeroes baseTick and barValue.
- With a local player, it sets overlayWidth to 150.
- It sets overlayAngle to a sine of Client2.animationTime / 40.0 scaled by 256 and masked with 2047.
- It sets overlayMode to 5, baseTick to Client2.tickCount, and barValue to a hash of the local player.
- If a sound effect is present, it copies the effect's sound id into overlayColor.

pushPlayerState pushes baseTick when overlayMode is 1, otherwise -1. Read together, these are model settings: a type selector, an id, a tag, a zoom, a rotation in the 0..2047 range, and an animation id. The overlay names hide that.

I will rename the fields on ObjectDefinition5:
- overlayMode becomes modelType.
- baseTick becomes modelId.
- barValue becomes modelTag.
- overlayWidth becomes zoom.
- overlayAngle becomes pitch.
- overlayColor becomes modelAnimId.
- The constant PLAYER_TYPE becomes VALUE_328. Its exact meaning is still unclear to me, so a neutral name is more honest than a wrong one.

I am choosing renames over wrapper accessors or keeping old aliases. Every caller touches these fields directly, and two names for one field would keep the confusion alive. Other handlers are being renamed in the same way to match their use:
- lookupIndex and lookupValue become itemId and itemCount.
- slotValue becomes scrollX.
- value becomes id.
- hidden becomes type.

The comments must follow the renames. The no-local-player comment now names modelId and modelTag. The pushPlayerState doc now says model id and model type.

Behaviour must not move. I will keep these exactly as they are:
- the 150 zoom
- the & 2047 wrap and its worked example, where a sine of -0.5 gives -128, which becomes 1920
- the mode value 5
- the lazy creation and reuse of view.shape
- setting view.shape to null when no sound effect is present
- the -1 fallback in pushPlayerState, which applies to any model type other than 1

Every other reader or writer of these fields on ObjectDefinition5 needs updating too, or the build breaks. The compiler will find those, but I still need to check the class's own definition and any decode logic that fills these fields.

A test should check the following:
- After updateLocation with a local player, modelType is 5, zoom is 150, pitch lies in 0..2047, and modelId equals the tick count.
- With no local player, only modelId and modelTag become 0.
- pushPlayerState pushes modelId for model type 1 and -1 for any other type.